The reflective ViewBinding inflation in the base fragment stores the binding class in a local named `aClass`, which says nothing about its role. Readers have to reconstruct its purpose from context. It should get a descriptive name, with behavior left exactly as it is.

In `BaseFragment`, the code takes the subclass's generic superclass as a `ParameterizedType` and pulls the first type argument out as a `Class<*>`. It then looks up the static `inflate(LayoutInflater, ViewGroup, Boolean)` on that class and invokes it with `attachToParent` false. The local holding that class is called `aClass`, which is opaque. It is the generated binding class, so I'm renaming it to `bindingClass`. The same cleanup is going through the sibling base classes, which drop redundant locals and replace magic numbers with named constants. This rename belongs to that effort.

Only the variable name changes. The cast, the `getMethod` call, the invoke arguments and the existing comments about `ClassCastException` and `attachToParent` all stay untouched. No existing test should need to change. Any test here should just confirm that a subclass directly parameterized with a binding still inflates and produces `mBinding` as before.